Tracking objects cannot be round-tripped through their custom serializer. Decoding the JSON of a stage, state or operation fails because the fields that only the subclass has are rejected. Encoding one of these objects does not produce the subclass's own JSON. Each of the three known subtypes should encode and decode back to the same subtype with all its fields intact.

In TrackingBaseSerializer.deserialize, the text is first decoded as TrackingBase only to read mainType, and is then decoded again as the subclass that mainType names. That first pass uses Json.Default, which is strict, so any key that belongs to TrackingStage, TrackingState or TrackingOperation makes it throw before mainType is ever read. I want this probe decode alone to use a Json configured with ignoreUnknownKeys. The second, typed decode stays on the strict Json.Default, so a payload with keys that really are unknown is still rejected there. When mainType is not a known type, the code keeps the result of the first decode, so that case now gets the lenient decode too.

In serialize, every branch calls encodeToString(obj) with the static type TrackingBase. That picks the base serializer, which is probably this same class, so it either recurses or drops the subclass's fields. Inside each of the three known-type branches I cast obj to its concrete type so the subclass serializer is used instead. A test should round-trip one instance of each of the three subtypes. It should also check that decoding subclass JSON that has extra subtype fields yields the right concrete class.